Screens that the tests open straight from an intent, such as the delay screen for the lamp, are not brought up the way a user meets them, with the window focused. A test should see these screens in the same focused state as a real user and rely on that state.

Today openDelay in DelayTest builds the intent a device screen would send, with the mac, kind 75 and the index, and passes it to the inherited open helper from the step base class. That helper probably creates and resumes the activity without the window ever gaining focus. Touch handling, dialogs or toasts that depend on focus may then act differently from the app in use. A shared openFocused in UserSteps is the fix across the suite. DeviceMenuTest, AlarmRecordTest, RgbTuyaLightTest and the rooms tests move to it too, so one helper owns this rule and each base class does not need its own.

Here the change is small. I switch the call to openFocused and add the static import. The intent extras and the returned DelayMainActivity stay as they are. Whether the old open stays in ControlSteps for other callers still needs a look. The existing delay tests should keep passing when they open the screen through the focused path.